In the favourite part editor, a user who asks to be notified about a price and types it with a decimal comma, such as "1500,50" as Russian users do, cannot save it. The app should accept that price and save it as the number meant, 1500.5. Any text that is not a number should not break saving either.

Right now, when the price option is checked, the price is saved only if the trimmed evPrice text is not empty, and then the untrimmed text goes to toFloat(). A decimal comma, or anything else that isn't a float, makes toFloat() throw. So a Russian user typing "1500,50" probably crashes or loses the save instead of getting a price notification. A blank field already falls back cleanly: priceState is set to false and 0f is sent.

I'll trim the text, replace ',' with '.', and parse it with toFloatOrNull. A null result goes to the same fallback the blank case uses, so any unparsable input just drops the notification and sends 0 rather than throwing. The comment should say "holds no number" instead of "blank". The add path in the other editor code uses the same parse for minPrice and newPrice, so it needs the same fix, and its comment should change the same way. A test should add a part with the price row checked and "1500,50" typed, then confirm the saved note has notifyByPriceChange true and notificationPrice 1500.5.